In the building popup (and the matching unit and yee-haw strips), the drawn icons in portrait sit further right than where taps are tested, so touches can land on the wrong slot. In landscape, the left softkey and fire on slot 0 still try to slide a popup that has no toggle there. Icons should line up with their touch targets, and landscape should ignore the toggle actions.

Right now in portrait the drawing loop offsets the first icon by frameWidth plus frameWidth>>2 to clear the toggle slot. The pointer hit test offsets by frameWidth plus frameWidth/8, so drawn icons drift a little from their touch targets. I'll make the draw offset frameWidth>>3 rather than move the hit test. The hit test is what players already touch, and the other producers get the same eighth, so all three strips stay consistent. In key handling, the left softkey sets isBuildingPopupClosing and fire on index 0 toggles opening or closing no matter the orientation, even though landscape has no toggle. I'll gate both on !PopupProducer.popupLandscape.

There is an edge case once I do that. Fire on index 0 in landscape would fall through into the purchase code when the popup is open. So the early return should also fire when iteamSelectedIndex is 0, and slot 0 never starts a purchase. UnitProducer and YeeHawProducer need the same changes. A test should check that a landscape left softkey or fire on slot 0 leaves the popup state alone and buys nothing.